View lookups in our fragments and dialogs still cast the result of findViewById to the concrete widget type, for example in DialogPDR. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In DialogPDR's onCreateView, listView, close and msg are each assigned from view.findViewById with an explicit cast to ListView, Button and TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are noise, and lint flags them as redundant. The same pattern repeats across PDRFragment, StatementBillFragment, BillingInvoiceFragment, the message fragments and others, so I am doing them together to keep the codebase consistent.

I keep the field declarations as the source of the type, because dropping the cast only works when the target's static type is concrete. Each assignment goes to a typed field or local variable, so inference holds. The adapter setup and the rule against reassigning pdrDtos stay as they are. Runtime behaviour does not change, because a wrong id or type still fails at runtime with a ClassCastException. The check here is simply that the project still compiles against the generic signature, so it probably needs a look at the compileSdk level. Existing UI tests should pass without changes.